The edit-person binding no longer builds against the current view model, adapter and callback APIs. The view model's separator-height helper, the icon-tint adapter and the listener callback method names have all been renamed. This binding still calls the old names, so it fails to compile. It should call the current names and keep its behaviour the same: separator height, icon tint, the back action, and save on click only when the name has two or more characters.

Today the binding works out the separator height with viewModel.getDimensionWithNavBar(dimensionRes) and reads the tint from getIconColor(). It does both only when (dirtyFlags & 6) is set and the view model is non-null. It applies them with BindingAdapters.setImageTint and BindingAdapters.setHeight. Its listener bridge overrides onRun and onClick with the callback id. The underlying APIs have moved to getDescriptionHeight, setTintUnlessHidden, and _internalCallbackOnRun / _internalCallbackOnClick. The sibling bindings (timetable detail, add person, add person login code) are being moved to the same names, so this file has to match them or the project will not compile. I keep the call shapes as they are: same dimension resource argument, same false third argument to the tint adapter, same callback ids and switch bodies. I could write a wrapper or alias that keeps the old names alive, but that would leave two API surfaces, and the other bindings already use the new ones.

Edge cases stay as they are. With a null view model the height and tint keep their defaults. The click handler still re-checks the two-character rule at click time, so onSave never runs for a null or one-character name. Any test should pin down the separator height and tint passed to the adapters, that the back callback reaches the view model, and that a click with a one-character or null name does not save.